GaloisPoly calls its argument-check helpers by the short opaque name b2_2 and methods t() and q(). Nobody reading the polynomial code can tell that these calls throw IllegalArgumentException. The same helper is used across the codebase. It should carry a self-describing name so the validation paths in the Reed-Solomon polynomial code read clearly and can be maintained with confidence.

Today GaloisPoly rejects an empty coefficient array by calling b2_2.t() and then throwing IllegalArgumentException itself. add() calls b2_2.q with a message when the fields differ and then returns null. The string-rendering path calls b2_2.t() when a coefficient is zero. The comments even quote the cryptic names, so the intent of each check is hidden. The names tell a reader nothing. From the call sites I infer that t() throws with no message and q(String) throws with a message. So I am renaming the class to ThrowHelper, t() to throwIllegalArgumentEmpty(), and q() to throwIllegalArgumentFromObject... no, to throwIllegalArgument(String), in line with the other call sites. The comments that name the helper get updated to match.

The rename is mechanical. It has to reach every caller in one go, or the build breaks: WaveUtils, AppUtils, PrivaViaSyncClient and the Kotlin j1_2 code all use b2_2 too. I am leaving the control flow alone, including the fallback throw and the return null statements after the helper calls, so behaviour is unchanged. A test should pin down three things: an empty array throws IllegalArgumentException, adding polynomials from different fields throws with the "GenericGFPolys do not have same GenericGF field" message, and the zero-coefficient branch throws.